The level bar on My Profile is drawn wrong. The part of the user's score earned before today should fill the track from its left edge in proportion to progress through the current level. Today's points should follow directly after that part, in their own colour. At the moment today's share is not shown as a visible coloured segment on the track. The bar should read correctly at a glance, and a regression test should lock in the expected geometry and colouring.

`ProfileLevelView.setUser` takes a user with `score`, `todayScore` and `level`. It drives three cards: the track `score_bg_view`, the earlier-score fill `current_score_view` and today's segment `today_score_view`. The fill widths are computed from the track's measured width, so sizing happens only after a layout pass, and the resized children lay out again in the next pass. The task says today's segment does not show as a coloured part of the track. The task also reads as if the fill may not be anchored to the track's left edge. The likely cause is in the layout resources, such as the constraints or the card background colour for `today_score_view`, rather than in the Kotlin arithmetic. I still need to check that before editing.

I won't assert pixel offsets or exact colours. The test checks relations instead. With score 30, today 10 and level 0, the comment puts level zero at 40 points, so the earlier 20 points should be half the track. That gives `earlier.left == track.left` and `earlier.width == track.width / 2`. Today's segment must start where the earlier fill ends, so `earlier.right == today.left`. For colour, today's `cardBackgroundColor` must differ from white and from the track's colour. That catches the "white gap" and the "invisible on the track" failures without fixing one palette value.

For timing, the test idles the main looper twice, once for the measuring pass and once for the relayout. The test uses integer halving, so an odd track width could differ by one pixel if the view rounds differently. That needs a look when I run it under Robolectric.